On the charter booking screen, a user can ask for the prepayment amount, then change an input such as the date or vehicle before the answer comes back. The late answer still fills in the prepay figures, which now belong to the old inputs. The screen should show a quoted amount only when it matches the current inputs.

Right now the query method builds a QryCharterPrepayAmt and calls QryService.qryCharterPrepayAmt with the handler. When the result arrives, doCharterPrepayAmt applies it with no check. Whenever an input changes, setReQueryMoney runs. It sets isOpenQueryMoeny back to true and makes btnQueryMoney clickable again, so the user is asked to query again. But a request already in flight can still land after that and overwrite the display with a stale amount. The flag only drives the button state. It does not tell one response from another.

I'll add a counter, inputVersion, which setReQueryMoney increments. I'll also record queriedVersion just before each request is sent. doCharterPrepayAmt then returns early unless the two values match. A counter works better than a boolean here, because an edit followed by a new query would reset a boolean and let the older response through. The counter starts at 0 and queriedVersion at -1, so nothing is applied before the first query.

One edge case remains. If two queries go out with no change between them, both match, which is fine since their inputs are the same. A test should change an input while a query is pending and check that the late result is ignored. It should also check that an unchanged query still applies.